The grow-light settings screen picks which "more about lights" help list to show by comparing the garden type against bare numbers (3, 4, 5, 6, 7, 8). Nobody can tell which garden model each number means, and other light screens repeat the same checks. These comparisons should be written in terms of named garden types so the intent is readable. The behaviour for each garden must stay exactly as it is.

Right now the handler for layout_more_lights calls getGardenType() and compares it with literal integers. Types 3 or 4 get farm_more_about_lights, 5 gets more_about_b2_lights, 6 gets more_about_b3_lights, 7 or 8 get farm_new_more_about_lights, and anything else falls back to more_about_lights. The trailing comments "B2", "B3" and "FARM NEW" are the only hints about what the numbers mean. The project already has named constants under Const.GardenType: GARDEN_BOUNTY_B3 and GARDEN_BOUNTY_B4 are used in GrowLightB3SettingsActivity. So I will swap each literal for its named constant: GARDEN_FARM, GARDEN_FARM_LIGHT, GARDEN_BOUNTY_B2, GARDEN_BOUNTY_B3, GARDEN_NEW_FARM and GARDEN_HALF_FARM. I won't add a new mapping table or an enum, which would be a bigger change than needed.

The key requirement is that each constant holds exactly the number it replaces, otherwise a garden silently gets the wrong help list. I still need to check those values in Const. The same substitution belongs in DimLightsActivity, GrowLightB3SettingsActivity, OptionSubpageActivity and MoreOptionActivity (GARDEN_HARVEST for 2), so all the screens stay consistent. I'll keep the branch order and the fallback untouched. A test should check, for every garden type value, that the string array handed to setBundle is the same one that type got before.